The workflow tests still drive approval through a dedicated "approve" action on executeTaskAction, and some use a "claim" action. The task-action API is moving to plain "complete", with the outcome passed as a process variable. The tests need to follow, so approvals still finish the process.

In the dynamic form test, the admin user builds a TaskActionRequestExt with action "approve" and comment "ok", then calls executeTaskAction. After that it polls status(id) up to 50 times until it reads "2". If the service no longer treats "approve" as its own verb, this call fails or never moves the process forward. Then the wait never reaches "2". The clean replacement is action "complete" plus a RestVariable named approveResult with value "APPROVED". This is probably what the process definitions branch on. I pass it with Collections.singletonList, since only one variable is needed. I keep the comment, because complete should still record it. That needs imports for Collections and RestVariable.

The same edit goes into WflEngineJobsTest, WorkflowEngineTest and DingTalkJobsTest. Where a claim was done through the action API, I call taskService.claim directly. The tests should still prove that an approved task ends the process and that the form status reaches "2".